The account SDK's privacy screens, and several other SDK screens, show toasts through a helper that belongs to the host recite app. This ties the library to that app. Failure and status toasts should come from the SDK's own toast utility, so the library stands on its own.

Right now PrivacyHintActivity imports com.zenritec.recite.utils.ToastHelper and calls ToastHelper.showSafely with failMessage.getMessage() in the onFailure callback of UserAgreePrivacyTask. That pulls an app-level class into a class that otherwise depends on com.zenritec.library.accountsdk code such as SPUtils, MetaDataUtil and HttpTask, as well as org.greenrobot.eventbus. I want the SDK's ToastUtils in com.zenritec.library.accountsdk.utils instead. Its showShortSafe seems the closest match to showSafely. Presumably it is safe to call from the network callback thread, but I should confirm that it posts to the main looper.

The same swap is needed in PrivacyDescriptionActivity, DownloadInfoFragment, AuthorizeDetailFragment and JsBridgeWebView. JsBridgeWebView uses showResource with a string resource id, and for that I'd use ToastUtils.showShort. A test should check that a failed agree-privacy request still shows the server message as a short toast, and that no com.zenritec.recite.utils import is left in these SDK classes.